Tidy up the networking layer without changing behaviour. The API client exposes its Retrofit service as nullable even though it is always created, so every caller has to force-unwrap it. Several names are cryptic or misleading, and some checks and temporary variables add nothing. Clearer code makes the request flow easier to read and maintain.

In ApiClient, service is declared as ApiService? but is assigned straight from getRetrofit().create(ApiService::class.java). As a Kotlin platform type it can be declared non-null, and that lets the top-level api value drop its `!!`. In the SSL setup, sSLSocketFactory and sc are awkward names, so I rename them to sslSocketFactory and sslContext. The logic and the exception handling stay exactly as they are. In RequestExecutor, the flag called abort actually means a parsed value reached the success handler, so responseDelivered describes it better. responseBodyRespond becomes responseBody.

Some checks do nothing. msg is already coalesced to "", so the TextUtils.isEmpty check on it is pointless. Testing the literal "数据错误" for emptiness is also pointless. Without them the TextUtils import can go. BaseCallback and MainNavigationListener each have a local that only copies another value, AuthInterceptor has one that only holds the built request, and I fold each one in. Tests should confirm that api resolves to a service. A BaseResp with a null msg should still reach onFailure with "". An exception thrown after delivery should still report "数据错误".